In IMSocketClient, the code that checks the proxy's HTTP reply uses the meaningless local names `string2` and `string3`. That makes it hard to tell which value is the protocol head and which is the status code. Readers should see this at a glance, and the behaviour must stay exactly the same.

Right now the handshake code takes the first `http_head.length()` characters of the response into `string2` and compares them, ignoring case, with "HTTP/1.1". If they match, it trims the rest of the response and takes `http_status.length()` characters into `string3`, which it compares with "200". On success it clears the socket timeout with `setSoTimeout(0)` and adopts the temporary socket and input stream. The logic is fine; only the names hide what each substring means. I'm renaming them to `responseHead` and `responseStatus`, which match the constants they are checked against.

Pulling the parsing into a helper or switching to a regex would alter structure and could alter behaviour. That goes beyond a naming fix, so I'm not doing it. Both variables are local and used only in these few lines, so nothing else needs to change. Any existing handshake test should still pass unchanged. That includes a short response, where `substring` can still throw exactly as it does today.